The test host can tap a view, back, up, offline or home, but it has no way to make the top screen anew the way a device rotation does. Tests need this to check what happens on recreation, such as loads still running, dialogs left open, and state that has to survive.

Host.tap handles an id name, back, up, offline, home (pause, stop, one idle second, then restart and resume through the controller) and N/id for list rows. Nothing there destroys and rebuilds the activity, so bugs that only show on recreation cannot be exercised. An example is an AsyncTask whose dialog and onPostExecute outlive the screen that started it. I want a "rotate" word that recreates the top of the stack, stack.get(stack.size() - 1). I check it before the "/" branch so it is never read as a list row. I call the activity's own recreate() rather than driving the lifecycle by hand. That way the saved-state round trip and the new instance happen as they do on a device.

The Javadoc for tap has to list rotate. I still need to check that top() and the stack hold the new instance after recreate, because the speeches test reads host.top() afterwards. That test should pin down three things: the loading dialog closes when the screen is destroyed, a finished background load does not fill the list until the UI thread runs, and the list then holds its two rows.